The entity model classes give the parameters of their render and pose-setting overrides opaque names: f, f1 through f5. In the goblin archer model and the hollow ent models, a reader has to count positions to know which number is limb swing, swing amount, head yaw, head pitch or render scale. The comments then repeat those opaque names ("f1 scales the amplitude", "f3 = 90"). Please give these parameters meaningful names and keep the comments in step, so the animation code can be read and edited without guesswork. Rendering and animation must not change at all.

Today the goblin archer's model overrides func_78088_a and func_78087_a with parameters named f, f1, f2, f3, f4 and f5. The first method renders only bone2 at scale f5, since every other part hangs under it. The second calls super with the same arguments. It then sets the leg and arm pitches from cosines of f * 0.6662 (with a PI offset for the opposing pair), multiplied by f1. It also turns f3 and f4 from degrees into the head's yaw and pitch. The code works, but the meaning of each argument is only implied by how it is used.

Reading the uses tells me the names. f drives the cosine phase, so it is limbSwing. f1 scales the amplitude and is zero when standing, so it is limbSwingAmount. f3 and f4 feed head yaw and pitch, so they are netHeadYaw and headPitch. f5 is passed to func_78785_a, so it is scale. f2 is never read here, but by position it sits between swing amount and yaw, the slot for ageInTicks. I name it that so the signature matches the usual ordering across models. I am fairly confident of the order, but it is worth a quick check against how the base model class calls these methods.

I rename in place rather than adding a helper or a shared base model. The hollow ent classes (dark oak, birch, spruce) have the same pair of methods and get the same renaming. Keeping them alike makes the pattern easy to copy to any further models that need it. Renaming parameters does not touch the override contract. Java matches overrides on types, not names, so the @Override methods still bind. The hollow ent models that declare the entity as net.minecraft.entity.Entity can use the short Entity form, because Entity is already used unqualified in their render method.

The comments matter as much as the code. The goblin's explanation of the walking swing names f = 0 and f1 = 1. The head-conversion example uses f3 = 90. The hollow ent comments talk about "the scale f5" and "f1 = 0". All of these need rewording to the new names, or they will point at parameters that no longer exist. While doing this I keep the wording otherwise intact. The facts they state (the PI offset giving opposite phase, 90 degrees becoming about 1.5708 radians, only the root being rendered) do not change.

Edge cases are few because nothing is computed differently. Each expression keeps its constants exactly: the 0.6662 factor, the 1.0F multiplier in the goblin model, and the 180/PI divisor. Every variable must map one-for-one, so a slip such as swapping limbSwing and limbSwingAmount in one line would quietly break a limb. The super call has to forward all seven arguments in the same order. I split the long signatures over two lines to keep within width.

There is probably no unit test around these model classes. What should hold is that every rotation field receives the same value for the same inputs as before. For example, with limbSwing = 0 and limbSwingAmount = 1, left_leg and right_arm2 get -1 radian and left_arm and right_leg get +1. With limbSwingAmount = 0 every limb sits at 0, and netHeadYaw = 90 still gives a head yaw of about 1.5708. Compiling and checking that the mobs look and walk the same in game is the practical confirmation.